TouchableWebView checks its parameters through j.n.b.d_2.c, a helper whose name says nothing about what it does. The same opaque helper is used across the SDK. These null checks should read as the standard Kotlin runtime parameter checks, so the view is easier to maintain and review.

Right now the TouchableWebView constructor calls d_2.c on context and attrs, and onTouchEvent calls it on event before it looks up pointer index 0. Each call passes the parameter and its name. Nothing in the name tells a reader this is a null-parameter assertion. Other classes in the project are moving off the same helper to kotlin.jvm.internal.Intrinsics. They use checkParameterIsNotNull for d_2.c, areEqual for d_2.a and throwNpe for d_2.g. So in this view I swap the import and the three calls one-for-one, with the same argument names, and keep the behaviour as it is.

The pointer-index logic and the comment about a -1 index going to WebView unchanged stay untouched. A test should confirm two things. Passing null for event still throws before any other work, and passing null for context or attrs still throws once the WebView super constructor has run. A MotionEvent that lacks pointer 0 still reaches the WebView handling unchanged. I also still need to check that the project resolves the Kotlin stdlib on its classpath.